The crew (mgm) dashboard content is still built on the old stack: the previous crew repository and CrewMember model, arrow's Either, a hand-listed set of per-type action mappers, and a combined formatter object. The new services-tab discount screen fetches data through the crew API and subscriptions API, uses the app's own Either, and works with the MgmEntity crew model, so this use case cannot feed it. I want the dashboard content to come from those APIs, with fixed texts read from app resources. The screen must keep its existing progress, discount, header and action rules.

Today the use case runs two fetches in parallel with parZip: the subscriptions from GetSubscriptionsUseCase and the crew from MgmRepository. It joins them with arrow's either block and maps the pair into MgmDashboardContent. Progress comes from crew.progress (current, pending, target). Prices come from crew.pricing, where the total is computed as amount minus discount. Texts and formatting come through the ApiCallbacks formatter and its nested rewardFormatter. The main action is resolved by choosing RewardMapper or DiscountMapper by entity type. The crew list, how-it-works and invite actions are read from the repository, and the payment token comes from ApiCredentials. None of these types exist in the shape the new discount screen is wired with. That screen provides CrewApi, SubscriptionApi, an ErrorMapper, the inbox ActionMapper, an AmountFormatter, a MessageNotificationMapper with no arguments, and a Locale.

So I rebuild the use case on those dependencies and keep its rules. Results become app.core.Either, with Failure and Success instead of Left and Right. The join is now an explicit when. The subscription result is checked first, so if both calls fail the subscription error still wins, as documented. SubscriptionApi returns a raw error, so that error now goes through mapper.map just like the crew error in mapSubscriptionResult. The subscriptions come back as MySubscriptions rather than ready picker content. I therefore build the PrimarySubscriptionPickerContent here: each subscription's uuid, primary flag and msisdn become an item. Its mgm summary appears only when its state is Active, shown as the discount value and currency.

The crew numbers map onto MgmEntity's contributors. current is withTopUps, pending is totalNumber and target is maxContributors. The prices come from copy.currentPricePlanPrice, using noDiscounts, withAppliedDiscounts and withPotentialDiscounts, so the total uses withAppliedDiscounts directly instead of subtracting. The total now also uses a space separator like every other amount. The labels move to copy.chart1, copy.chart2, copy.header and copy.cta. For the main action I use the single actionMapper.toAction on copy.progressSlots.action instead of choosing from a two-item mapper list. The message mapper takes that same ActionMapper. The fixed strings, including the crew list, how-it-works and invite actions and the new how-it-works link, come from a small resources-backed texts class, so the repository calls and the credential token are dropped. MiscUtils.reformatDate is replaced with LocalDate.parse of the first ten characters, formatted as "dd MMMM" in the injected locale.

Some edge cases stay as they are. A target of 0 still yields Infinity or NaN ratios. first { it.isPrimary } still throws when no subscription is primary, and I leave the comment saying so. The new date parse expects an ISO date prefix, so I should check what nextPaymentDate actually looks like from the crew API before relying on it. NoReward and Pending now share one branch, which removes the duplicated block. RewardBlocked passes markNotAvailableProgressValues as current > 0. The header still appears only when pending is 0.

Other pieces have to move with this. MessageNotificationMapper takes a single ActionMapper in its Params, and its MessagesSection field is ongoingMessage. The DiscountSection, HeaderSection, state classes and MgmDashboardContent fields follow the new names, such as discountProgress, predictedDiscount, nextPaymentDate and inviteMembersAction. The activity component needs an injectDiscount that builds this use case for DiscountFragment.

Tests should pin down several behaviours. When both calls fail, the result is the mapped subscription error. The full-discount variant is chosen when current equals pending, not target. mainAction is null below target and also when toAction returns null. NoReward and Pending give the same NoContributors state. The subtitle reads "3/5" with ratios 0.6 and 0.2 for current 3, pending 1, target 5. The header is dropped whenever pending is non-zero. The picker shows a summary only for Active subscriptions. The next payment date is formatted in the given locale.